Image display code across the social screens (group data, chat, personal homepage, audit list, image gallery) each initializes the ImageLoader singleton lazily, and not always with the same configuration. Whichever screen runs first decides the settings. Initialization should happen once, consistently, so each screen only displays images and the duplicated setup goes away.

In GroupDataActivity, the bind step checks ImageLoader.getInstance().isInited() and, if false, initializes it with a builder on MyApp.getContext() using denyCacheImageMultipleSizesInMemory and FIFO queue processing. Only then does it call displayImage for the avatar. BaseChatFragment and PersonalHomepageFragment repeat that same block. AuditAdapter and ImageGalleryAdapter instead build a bare default configuration from their own context. So the effective config depends on which screen happens to touch the loader first. I want that one-time setup to live in a single place that runs early, probably the application startup, and every screen to only call displayImage.

Once the guard is gone, the ImageLoaderConfiguration and QueueProcessingType imports become unused here. In the other files MyApp may also become unused, and I drop the import only where nothing else refers to it. The displayImage call and its ImageUtils options stay unchanged. The central initialization still needs a look to confirm it runs before any of these screens, since ImageLoader throws if displayImage is called before init. A test should open each screen from a cold start and check that avatars load without that failure.